SpectatorScreen's composer parameter is typed with the unclear type `b1.t_2` instead of Compose's runtime `Composer`. Its signature should use the real Compose type, as the other compiled-form screen entry points should too, so these functions read clearly and line up with Compose's composer.

SpectatorScreens.SpectatorScreen takes a controller, the OnlineGameViewModel session and SpectatorActions. It then takes the composer and a changed mask, the parameters a restart lambda passes. The composer is typed as `b1.t_2`, an unclear name that says nothing about what it is. The same type shows up across the project: in GameScreenComponents, BoardOverlayKt, Headers.showHeader and ContentViews.render. I want to retype it consistently as androidx.compose.runtime.Composer rather than add a typealias or wrapper, because Composer is the type these parameters really stand for.

In this file the work is one import and one parameter type. The body is untouched: ObserveLifecycle(session) and the Column with the back button stay the same. The callers are probably restart lambdas that pass `currentComposer`, so they need a check to confirm they hand over a Composer. ContentViews keeps a nullable composer, so nullability has to be kept per signature. A compile of the whole module should confirm that no call site still passes or expects `b1.t_2`.